The terms screen's code is hard to follow. A local flag meant to track whether the user already accepted the terms is named hasDialog, which says nothing about agreement. Comments point to an "sActivity" that does not exist; the skip target is SplashActivity. Rename and fix the comments so readers can trust them, with no change in behaviour.

In onCreate, TermsActivity reads the stored AGREE preference through Preutils.getboolean with a default of false. The result goes into a boxed Boolean called hasDialog. When it is true, the activity starts SplashActivity and calls finish(). The name suggests a dialog has been shown, but the value really means "the user agreed", so I'm renaming it to agreed. I'm also making it a primitive boolean, since getboolean's default is false and the value is only ever tested in the if. The comments here and in the checkbox click path mention "sActivity"; they should say SplashActivity, which is the class actually launched. This is the same kind of cleanup as the test() to startGame() rename in SplashActivity.

Nothing functional moves. As the existing comment notes, finish() does not end onCreate, so the view setup still runs on the skip path. That is worth looking at separately, but it is outside this rename. The first acceptance still writes AGREE as true and opens DialogActivity. No new test is needed beyond confirming that both launch paths behave as before.